The pause observer still uses the old names for the shared audio player. It calls a `stopAudioFor` extension and touches `currentSource`, `countDownTimer`, `playbackListener` and `mediaPlayer`. The player code now uses different names, so this observer should match it. When the activity pauses, playback must still stop cleanly, the screen must no longer be kept on, and no pending timer tick may fire.

Today `onPaused` calls `activity.stopAudioFor()` and clears `AudioPlayerManager.currentSource`. It then cancels and nulls `countDownTimer`, tells `playbackListener` to stop, and stops `mediaPlayer`. The rest of the player code now uses `releaseKeepScreenOn`, `audioId`, `timer`, `listener` and `player`. The new UI runnable and the error listener both use these names. So this observer has to move to them as well, or it falls out of step with the manager. I'll only rename here. The order stays the same: release the screen, clear the id, cancel the timer before nulling it, notify the listener, then stop the player. The existing comment about cancelling before clearing still applies.

I still need to check whether the old property names and the `stopAudioFor` extension remain in use anywhere else. Pausing while no clip is playing must keep working, because every access is null-safe. A test should pause the activity during playback. It should check that `audioId` and `timer` end up null, that `listener.onStop` runs once, that the player stops, and that the keep-screen-on flag is cleared.